The helper that gives the name of a character or driver is called getStatusText, and its parameter is called "ready". That hides what it returns: the header of the character selection screen and the list of unlocked extras both show driver names. The helper and its parameter should be renamed so each call site reads for what it does. Behaviour must not change.

In GameMenuScreen, the character-select header uses GameResources.getStatusText(group). The list built from midlet.progress.getExtraBonus() fills its items with getStatusText(i). GameWorld uses the same helper for the opponent name and for the enemy line on the results panel. The helper returns getText(21) when its argument is 0 and getText(81) otherwise. The argument is an index into characters or drivers, not a ready flag, so the name getStatusText misleads anyone reading these screens. I am renaming it to getDriverName(int driver) and changing every caller at the same time: the two calls in this file and the three in GameWorld.

I am not touching the body. Every index other than 0 still maps to text 81, so even with several groups, the header shows the same string for any group except 0. That behaviour stays as it is. The change is rename-only, so a check should confirm that the header and the extras list still show text 21 for index 0 and text 81 for any other index. It should also confirm that no reference to the old name remains to break the build.